The Explore page's genre and mood chips are built as a private class that implements `Function3<FlowRowScope, Composer, Int, Unit>` and overrides `invoke` by hand, not as a normal composable. That skips the Compose compiler's handling. The `remember` call that keeps each chip's click handler stable sits inside a plain `invoke`, so it does not run the way composable code should. The chips should be ordinary, idiomatic Compose UI that callers can use naturally inside a `FlowRow`. Appearance and behaviour must stay the same.

Today `ExploreCategoryChips` is a private class holding `categories` and `onBrowse`. Its `invoke(FlowRowScope, Composer, Int)` loops over the categories and emits a `Text` for each. Each chip gets a 50 percent rounded clip, a 1.dp border in `Line`, a click that calls `onBrowse(title, "category", params)` remembered per `onBrowse` and category, and padding of 12.dp by 10.dp at 12.sp. Because the class implements the raw `Function3` with a `Composer` parameter and has no `@Composable` annotation, the compiler never treats the body as composable code. `Text` and `remember` end up called outside a real composition context, and the `Composer` argument is ignored. The parent `ExploreContent` has the same shape and passes an instance of this class as `FlowRow`'s content.

I am turning it into an `@Composable internal fun FlowRowScope.ExploreCategoryChips(categories, onBrowse)`. Keeping the `FlowRowScope` receiver means it can only be called inside a `FlowRow` content lambda, as before. I considered a plain top-level composable, but the receiver keeps the scope contract the class's type signature expressed. Visibility moves from private to internal so the parent in its own file can call it. The chip styling, the remember keys and the callback arguments stay exactly as they are. The `Composer` and `Function3` imports give way to `Composable`.

The caller has to change as well. `ExploreContent` becomes a `LazyItemScope` extension composable and passes `{ ExploreCategoryChips(categories, onBrowse) }` to `FlowRow`. The chart groups are converted the same way, and other class-based content probably needs a look too. A UI test should check that one chip renders per category with its title. It should also check that tapping a chip calls `onBrowse` with the title, "category" and that category's params.